When the licence upload screen opens from the filing form, its submit button should stay off until a picture has been chosen. Today it can come up already enabled, which lets someone submit the upload step with no image attached.

In RecordConfigUploadCertsActivity, initPageView calls setButtonEnable(false) before initView(). My guess is that setButtonEnable works through a view reference or state that initView sets up. If so, the disable is lost and the screen falls back to whatever the layout or initView leaves on layout_tv_submit. The filing form itself opens correctly disabled, so the fault seems local to this activity's startup order. The simplest fix is to call setButtonEnable(false) after initView(). I prefer that to marking the button disabled in the layout, because layout_tv_submit is probably shared with the form's layout, and the reorder keeps the change inside this activity. Reading Key_Params and Key_1 still comes after both calls, so an empty type still keeps the layout defaults and nothing else should move.

For the test, I extend filingFormOpens instead of starting a new one. From the built form I tap layout_ntirv_cert_licensed, open the next activity as RecordConfigUploadCertsActivity, and assert that its layout_tv_submit is not enabled. That pins down the real navigation path, not just the activity on its own. I rely on the test class's tap and openNext helpers, which I should confirm exist and are shared by the other tests. I also update the test's comment so it describes both screens.